The banner builder still tags each hub filter through the old setKey call. That call no longer matches the filter API used across the rest of the code, which is moving to readable names and a newer library. The newspapers, magazines, books, free and per-country banners should keep exactly the same identifiers, "newspapers", "magazines", "books", "free" and "country." plus the ISO code, set through the filter's current id setter.

Today BannerDataBuilder creates a banner for each publication type, for books when the feature flag and a books URL are present, for free titles and for each country with matching titles. On each banner's filter it calls setKey with a string that is fixed except for the country banners. For types it uses "newspapers" when the type is Newspaper and "magazines" for anything else. It also sets "books", "free", and "country." followed by the country's isoCode. Other files in this pass replace opaque member names with readable ones, and the filter's identifier setter is now setId. Every call site here has to follow, or this file stops compiling.

I am only renaming the call. The literal strings stay the same because other code probably matches banners by these values, so changing them could break routing or saved state. The ordering copy and the per-country count query through getNewspaperProvider stay as they are. I need to check that setId stores the value in the same place setKey did, and that nothing still calls setKey. A test should build banners for each kind and assert the exact id strings, including a country entry with its ISO code.